Import aliases hide what the model classes actually reference. In PlayerEntry, `o.Participant` is imported as `Player`. Readers see a type name that doesn't exist anywhere, and the doc comment names the alias too. Fields and comments should use the real class names so the code is easier to trace and search.

Right now PlayerEntry imports `o.Participant as Player` and declares `var player: Player? = Player()`. The KDoc also says Player must be Serializable. Anyone searching for a `Player` class finds nothing, and the Serializable requirement is really on `o.Participant`. The `App` model has the same pattern with `Status` and `Action` aliases, and those are being dropped there too, so this is a consistent cleanup. I'll import `o.Participant` directly and rename the type in the field declaration, the default constructor call and the comment.

The property name `player` and its `@SerializedName("player")` key stay as they are, so the JSON mapping and the generated accessors don't change. Renaming a type alias has no effect on bytecode or serialization, so behavior is identical. I'm leaving the `Battle` alias alone for now, though it probably deserves the same treatment later. Compiling the module is the real check. A test that round-trips a PlayerEntry through Gson and Java serialization would confirm that nothing moved.